In the bounce animation on the Currents home screen, the constant that holds the close-phase duration is misspelled as CLOSE_DURATON. This sits right beside OPEN_DURATION and reads like a mistake. The name should be spelled correctly to keep the code easy to read and search, with no change in behavior.

BouncePagerAnimation, a private inner class, declares two timing constants. OPEN_DURATION is 300 and CLOSE_DURATON is 600. The second one is used once, in the constructor, where it sets the duration of the close PagerScrollAnimation from 1 to 0. That animation uses a BounceInterpolator and starts after an offset of OPEN_DURATION. The misspelling has no effect at runtime. It only makes the pair look inconsistent, and anyone searching for "DURATION" would miss the close value.

The fix is a plain rename to CLOSE_DURATION, with the one call to closeAnim.setDuration updated to match. The value stays 600 and the start offset stays OPEN_DURATION, so the timing is unchanged. The constant is private static final inside a private class, so nothing outside CurrentsHomeActivity can refer to it, and no other files need to change. No test is needed beyond checking that the class still compiles. A test that asserts the close animation duration of 600 would pass before and after.